In a chat, once older messages have been loaded at the top, a message that arrives afterwards should still appear, and the earlier history should stay. Right now the loaded older page and later incoming messages do not reliably coexist on screen, which breaks scrolling back through a conversation.

When the user scrolls up, MobileChatAct fetches the older page and builds the list as ordered plus ImMessageStore.queryByConv(conversationKey), then hands it to adapter.setData. The older messages only ever live in that adapter list and never reach the message store. The incoming-message path probably rebuilds the list from the store, so once a new message arrives the view and the store disagree. The prepended page likely drops out, or the new message is handled against a list that no longer matches what the store holds. The simplest fix is to persist the fetched page with ImMessageStore.appendAll(ordered) right after setData. That makes the store the single source of truth again, rather than teaching every refresh path to remember an adapter-only prefix.

A few things still need a look. I need to check whether appendAll ignores messages already stored, so a page that overlaps the store does not duplicate rows. I also need to check whether queryByConv orders by time, since the older page is appended after newer messages. The test opens a chat with Erin and waits for "Photo 25" and then the older "Photo 1". Erin then sends "One more", and the test asserts that it shows up.